When the Pentlandite refinery finishes, it overwrites its output slots instead of adding to them. Whatever sits in slot 1, 4 or 5 is replaced with copper, nickel or osmium. Only the old count carries over, so any unrelated item in those slots is destroyed. Output is also silently lost once a slot is at its stack limit. The refinery should add its output only to an empty slot or one holding the same item. Anything that cannot go into the slot should end up in the player's inventory, so running a refinery never deletes items.

Today each output in the delayed task builds a fresh stack of the product, such as copper. It sets the count to the current slot count plus 9, clamped to the item's max stack size, and calls set on the slot. The count is read through getAmountInGUISlot, which looks only at getItem().getCount() and never at what the item is. So if slot 1 holds five of some other item, it becomes fourteen copper and the original items are gone. When the slot is already near a full stack, the clamp drops the surplus with no trace. Nickel into slot 4 and osmium into slot 5 follow the same pattern.

The root cause is that "add to slot" is written as "compute a count, then replace". Nothing checks whether the item matches and nothing handles overflow. Patching the count arithmetic wouldn't fix it. I'd rather have a small helper that takes the entity, the target Slot and an output stack of 9, and does a proper merge. If the slot is empty, or ItemStack.isSameItemSameComponents says it holds the same item, it moves as many as fit. The limit comes from slot.getMaxStackSize(output) rather than the item's own max, so any slot-specific limit is respected. It writes current count plus moved via copyWithCount, then shrinks the output. Whatever remains, whether from a mismatched item or a full slot, goes to the player through placeItemBackInInventory, which probably drops it in the world if the inventory is full. That replaces getAmountInGUISlot entirely, and Slot needs importing.

Comparing components as well as the item matters: a renamed or otherwise tagged stack in the slot must not be merged into, because it is effectively a different item. The task still reads the slot when it runs, not when it is queued, so the existing comment about timing stays true. Its example changes to speak of copper merging with copper. If the entity is not a Player, leftover output is simply not delivered. The callers already sit inside a Player check, so that branch probably never matters, but the helper should still guard it.

The Platinum, Vanadinite and Monazite refinery procedures copy the same replace-by-count pattern across their own output slots, and they need the identical helper and call-site change. Other refinery procedures that are not in front of me right now probably do too and still need a look. Their comments describing overwrite behaviour must be rewritten.

A test should pin down four cases. An empty slot ends with exactly 9 of the product. A slot with 5 of the same product ends with 14. A slot holding a different item keeps that item untouched while the player gains 9 of the product. A slot a few short of its max fills to the max and the player receives the remainder, so the total handed out is always 9 per output.